The keyboard service names its two Urdu layout fields "hindi" and "tamil_shifted", and its comments talk about a Hindi layout, although these fields hold the Urdu layouts (the saved locale is ur_PK). The language-switch key is also matched against a bare -101 in several places. This misleads anyone reading or changing the layout-switching logic and makes mistakes easy. The fields and comments should name the Urdu layouts as what they are, and the language key should be identified by the shared named key code. Keyboard behaviour must not change.

Today the service builds six LatinKeyboard objects. Two of them, hindi and tamil_shifted, both load R.xml.english. hindi is opened by default when "isarabic_key" is true, together with the locale "ur_PK". tamil_shifted is the variant shown when caps is on. Every switching path that depends on the current layout tells the layouts apart by reference comparison against kv.getKeyboard(). That covers the language key in onPress, the symbols toggle on Keyboard.KEYCODE_CANCEL, and the shift handling. The names suggest Hindi and Tamil, but the code only ever ties them to Urdu. The comments repeat the Hindi wording, so a reader has to track the locale strings to learn what the fields hold.

The language key is checked as -101 in three places: the onPress branch, the preview-enable condition, and the fall-through case in onKey's switch next to KEYCODE_CANCEL. LatinKeyboardView probably already defines KEYCODE_LANGUAGE_SWITCH for this key. Using it ties all three sites to one definition, so they cannot drift apart. Before relying on it I need to confirm that its value is -101, because the key codes in the layout XML still say -101. I also need to confirm that it is a compile-time constant, because the onKey switch uses it as a case label and Java accepts only constant expressions there.

I am choosing urduKeyboard and urduShiftedKeyboard as the new names. They match the ur_PK locale and the unshifted/shifted pairing that the shift branch already implies. They also read in parallel with mSymbolsKeyboard and mSymbolsShiftedKeyboard. I am not merging the two Urdu fields into one instance, even though they load the same resource. The comment in onCreateInputView explains why: the switching code relies on identity, so a single shared object would make the shifted and unshifted states impossible to tell apart. I am also leaving the "isarabic_key" preference key alone. It is a persisted name, and renaming it would reset users' saved language choice. The other bare codes (500, 502, 505) likewise stay as they are, so this change stays a rename.

The rename is mechanical, but it has to be complete. That means the field declaration, the construction, the default-layout choice, every branch of onPress, the KEYCODE_CANCEL toggle, both shift branches, and the 500 and 502 cases. Each comment that names the old fields needs rewording, including the ones about shared resources, the language key, the symbols toggle, and caps. Any reference I miss fails to compile, so the compiler catches it rather than users. Still, the reference comparisons only behave correctly if each old name maps to the matching new one. Swapping the two Urdu fields anywhere would silently invert the shift behaviour.

Behaviour should be identical afterwards. The first run still opens the unshifted Urdu layout and saves "ur_PK". The language key from the unshifted Urdu layout still goes to qwerty and saves "en_US". From qwerty it returns to the unshifted Urdu layout. From either symbol set it picks the shifted or unshifted Urdu layout according to caps. Key previews should still be enabled only for keys other than space, delete, done, 505, 502, enter, the language key and cancel.

A test should pin down the layout transitions by identity. It should check that the language key toggles between the qwerty object and the unshifted Urdu object, and that the preferences are written as before. It should check that shift alternates between the two Urdu objects, and that KEYCODE_CANCEL moves from either Urdu layout to numbers and from numbers back to the unshifted Urdu one. It should also assert that KEYCODE_LANGUAGE_SWITCH equals the code declared on the language key in the layout XML. That match is what keeps the named constant from breaking the switch.